The story Item model maps its fields to JSON keys such as "display_url", "is_video" and "__typename" through an annotation whose meaning is unclear. It probably isn't recognised by the JSON library we parse with, so these fields risk coming back null when stories are parsed. Item should map each field to the same key it names today, using the JSON library's standard field-naming support, so parsing reliably fills the model. The same fix is wanted across the sibling model classes, so story, detail and album data all parse consistently.

Every field in this Item is tagged with b_2 from the package c.f.e.y, carrying the snake_case JSON key: "audience", "display_resources", "expiring_at_timestamp", "tappable_objects", "__typename" and so on. The Java field names all carry an m prefix (mDisplayUrl, m_Typename). If the JSON library doesn't recognise b_2 as a naming annotation, it probably falls back to field names and looks for keys like "mDisplayUrl". None of those exist in the payload, so every field would stay null without any error.

The simplest fix is to keep the fields and the key strings exactly as they are and swap the annotation for Gson's SerializedName, changing the import to match. I could instead rename the fields to match the keys, or set a global naming policy. Renaming would break every getter and caller, and no policy can produce "__typename" or strip the m prefix cleanly. The explicit per-field annotation already encodes the right keys, so only its type is wrong. The key strings must be copied character for character, especially the double underscore on "__typename".

This class implements Serializable. The annotation has no effect on Java serialization, so the comments about Object fields and mTappableObjects needing Serializable contents still apply. The boxed Long and Boolean fields stay boxed, so a missing key still yields null, and the notes about unboxing remain true. The sibling models in detail, album and profilevideolink use the same b_2 tagging and need the same swap. In album, the annotation is written fully qualified on each field, and that class will also import DisplayResource from the detail package. I still need to check that Gson is a declared dependency, and whether shrinker keep rules need to preserve these annotations and field names in release builds.

A test should parse a representative story JSON into Item and assert these fields are filled: mId, mDisplayUrl, m_Typename from "__typename", mIsVideo, both timestamps as Longs, and the mDisplayResources list. A JSON object missing "is_video" should leave mIsVideo null rather than false. A Java serialization round trip of a populated Item should still succeed.